PlaybackIssueTask still uses the old names for the background hook, the cookie lookup and the config token accessor. The shared task base class, repository and config now use different names, so this task must follow them to keep building and keep sending playback reports.

Today PlaybackIssueTask overrides runInBackground. It reads the token through getConfig().getToken() and the stored cookie through getRepository().getAuthCookie(). Other tasks such as TraceClientTask, BankTransferOrderTask, NewIssueTask and PaymentTask are moving in the same pass. They now override compute on ResultTask and call getCookie and saveCookie on the repository. So the old hook and accessor names probably no longer exist, and this override would stop compiling or stop being called. I rename the override to compute and the cookie call to getCookie. The value sent as the token comes from getAppClient. I should confirm it returns the same value getToken did.

The user-id rule does not change. A null or invalid cookie still sends a null user id, and a valid one sends authCookie.user.id. A test should check that compute runs as the task's background step. It should also check that the report goes out without a user when no cookie is stored or the cookie is invalid.